The app drawer counts each page as a grid sized to the screen, but the page grid always shows four columns. On screens where the computed column count differs, such as three, the layout breaks and the page's last row can fall off the bottom. Each page should show exactly the columns and rows it was counted with.

Right now the page fragment builds its ApplicationsAdapter with a fixed 4 for the column count. Meanwhile AppsActivity computes cellInRows and rowsNumber from the display width and required height using 100 dp cells, and it fills each page with cellInRows times rowsNumber apps. Those two numbers live only as locals in the activity, so the fragment cannot use them. On a 320 dp wide screen that gives three columns, which does not match the hardcoded four, so twelve apps get laid out wrongly. Rows also keep their natural height, so the last counted row can overflow the grid.

I'll store cellInRows and rowsNumber as fields on the activity and add getters. The fragment then sets the grid's column count from the getter and passes the same value to the adapter. To make the rows fit, I'll override getView in an anonymous adapter subclass and set each cell's height to the parent's height divided by rowsNumber. That avoids guessing heights from fixed dp values. The test should check three columns, twelve items, and that child 11's bottom stays within the grid's height.